In the dialog's confirm handler, the code that builds the picked date strings is hard to read. The local variables have meaningless names, such as s, s1, s2, s3, data and data1, and the log string is called showToast even though no toast is ever shown. Anyone maintaining this has to trace every expression to work out which string is the Gregorian date and which is the lunar one before passing them to getPosition. The names should say what each value holds. Behaviour must stay exactly the same: the same logged text, the same zero-padded yyyy-MM-dd strings, and the same callback order.

Today the confirm branch reads the calendar from mGLCView.getCalendarData() and builds a descriptive string that it only logs with Log.e. That string is named showToast, which misleads readers, since nothing toasts it. The branch then pads the Gregorian month (Calendar.MONTH + 1) and the Calendar.DATE into s and s1 and joins them into data. It pads the lunar month and day, fields 802 and 803, into s2 and s3 and joins them with the lunar year, field 801, into data1. Finally it calls dialogControl.getPosition(data, data1) and then dismiss(). The code works. The problem is purely that the names hide which value is which, and getPosition depends on the order of its arguments.

I will rename rather than restructure. The code suggests a tempting cleanup: pull the repeated "<=9 ? "0"+x : x+""" padding into a helper, or use String.format. That would be an improvement, but it changes how the strings are produced. For example, String.format with a default locale could in theory emit non-ASCII digits. It also widens the review. A pure rename keeps every expression identical. So showToast becomes picked, and s/s1/data become month/day/gldata. s2/s3/data1 become nlMonth/nlDay/nldata, since "nl" is a short marker for the lunar side. The magic numbers 801–803 stay as they are, with the existing comment explaining them.

The edge cases carry over unchanged because no expression changes. Values of 9 or less still get a leading zero, and the +1 on Calendar.MONTH is kept, so the padding check still applies after the offset. All of these are locals inside the switch case. Nothing outside the method refers to them, and getPosition's signature is untouched, so no other code needs to change. A test, if one exists, should pin the exact strings passed to getPosition for a single-digit month and day, for example March 5 giving "2024-03-05" on the Gregorian side. It should also check that the Gregorian string comes first and the lunar string second.